The speaker search screen still relies on the older speaker list adapter and on the logging helper from the common utils package. The rest of the A8 code is moving to a shared logging utility, and the speaker pickers are meant to share one switchable adapter. This screen should follow the same pattern so it stays consistent and keeps building once the old pieces go away. Users should still be able to pick a speaker from the found devices.

SearchSpeakerDeviceActivity builds its device list by creating a SpeakerListAdapter from the application context and the collected data. It marks the current position with setItemChecked and sets the adapter on mLvSpeakerList. It also imports LogUtil from com.meizu.lifekit.utils.common. Many other A8 classes now import LogUtil from com.ixderex.utils instead, so this file should switch too and not depend on the old location. For the adapter, I'm moving to SpeakerSwitchAdapter, which takes two extra boolean arguments. Here I pass false and true. I need to check in that adapter what each flag controls, probably whether a switch control and a check state are shown, so the search screen keeps single selection as before. The field type has to change along with the constructor call. The field name mSpeakerListAdapter can stay, to keep the change small.

Whatever adapter this screen uses must still offer setItemChecked, so I should confirm SpeakerSwitchAdapter provides it with the same meaning. Other callers of SpeakerListAdapter, and any remaining imports of the old LogUtil, need a look. A test should check that after a search the list shows the found speakers and that the item at the chosen position starts out checked.